The word edit dialog no longer builds against the current versions of the code it depends on. Several collaborators have moved on: the screen-size and resource helpers, the camera-and-gallery image provider's constructor, the word and image control views' setup calls, the word field buffer's accessors, and the popup dialog builder's button-text methods. The translator-type switches also fail to compile. The dialog should compile and behave exactly as before: the same layout sizing, image picking, field population, agreement and save prompts, and translator label visibility. No user-visible change is wanted.

Right now the dialog imports `resValue` and `screenWidth` from `app.util2` and reads the screen width as a property. It builds `CameraAndGalleryNewImageProvider` with named arguments such as `fragment`, `fileService` and `log`. It calls `init` on both `WordControlView` instances and on `ImageControlView` with named arguments. It reads the buffer through `getLanguage()`, `getWord()` and similar getters, and sets popup button labels with `positiveText` and `negativeText`. Every one of these now disagrees with what its owner exposes, so the file stops compiling even though its logic is fine.

The cause is outside this file. The helper module now exposes `getResourceValue` and a `getScreenWidth()` function. The image provider's constructor takes `owner` and underscore-prefixed parameter names. The control views' `init` methods are probably declared in a way that no longer accepts Kotlin named arguments, likely because they are Java now. The buffer's language, word, transcription, sample and genders read as properties. The builder calls its methods `positiveButtonText` and `negativeButtonText`. The neighbouring files follow the same pattern, for example `getString()` on `TextPair`, `ClosableDisposables.factory` and `getConsentManager()`, so this is a project-wide surface change and I should match it rather than resist it.

The smallest fix is to follow the new surface at each call site. For the resource helper, I import `getResourceValue as resValue`, so the existing `requireActivity().resValue(R.dimen.fragmentPopupDialogSize).float` stays as written. I switch to `getScreenWidth()` as a call. I could add local extension shims to restore the old names, but that would hide the new API behind a second vocabulary that only this file uses. Aliasing the one import is enough.

The positional `init` calls need care, because the arguments are all `Int` view ids and a swapped pair would still compile. I keep the order exactly as the old named lists had it. For the word views that is container, word, transcription, sample, transcription label, sample label, gender view, gender label. For the image view it is container, relative layout, image, empty image, close button, empty layout, camera, gallery, Google, and the image text view. I still need to check each declared parameter order against these lists, since nothing in the types catches a mismatch. The comments about creating the provider once in `onCreate` and about a cancelled pick leaving state untouched describe unchanged behaviour.

The two `when` blocks over `TranslatorType` only handle `MULTITRAN`, `YANDEX` and `DEEPL`. The compiler now demands exhaustiveness, probably because the enum has other members or arrives as a platform type that may be null. I add an `else -> Unit` branch so any other value leaves the labels untouched. That matches what the non-exhaustive statement did before and adds no new visibility rules.

Nothing else in this file needs to change. The gender list still comes from `language.getGenders()`, and the language is still updated before the fields. The neighbouring files need their own matching updates. To test this, I would open the dialog for each language side and confirm the word, transcription and sample fields land in the right controls. I would check that the gender options and labels bind to the correct views, that the image buttons trigger camera, gallery and Google respectively, and that the landscape width still scales by the dimension value. I would also confirm that the agreement and save prompts show the same button texts, and that each translator type shows and hides only its own label.